The history example breaks when the archive returns fewer entries than it expects. It assumes at least ten, and more for the tail section. With a short result it reads past the data or from negative positions. It should print whatever entries exist and still work for longer results.

Once `result.error()` is 0, `MainHist` prints entries 0 to 9 without checking length. It then prints ten entries from `array_length() - 11` up to, but not including, `array_length() - 1`. If the archive returns fewer than 10 points, the first loop asks `get_float`/`get_time_string` for indices that don't exist. If it returns fewer than 11, the second loop starts at a negative index. Either case probably ends in an exception or garbage output. The same first-ten loop sits in `EPICStest`, so I'll cap it at `Math.min(l, 10)` there too.

I'll keep both loops and clamp their bounds rather than restructure the output. The upper bound of the head loop becomes `Math.min(result.array_length(), 10)`, and the start of the tail loop becomes `Math.max(result.array_length() - 11, 0)`. This keeps the "one before the last" behaviour for long results, which the comment for length 100 describes. For short results the two sections can overlap, and an empty result prints only the header and the ellipsis. A check should use lengths 0, 5, 10 and 100 and confirm that no index goes out of range and that length 100 still prints indices 89 to 98.